The Vungle banner wrapper no longer matches the shared fullscreen ad base class. That base class and the reflection helpers are being moved to one set of lifecycle, loading and lookup names used by every network wrapper. This wrapper still uses the old names, so it falls out of step and will not build. It needs to follow the shared API without any change in how the banner is loaded, resumed or attached.

Right now the wrapper overrides refreshManager to call initManager again, and starts loading with loadAd, passing adAdapter.getAdView(), the mediator extra data, a null argument and a DelegatingDataEnricher. When the ad object is a VungleBannerView, it hands it to viewHandler.attachView. Any other object goes through ReflectionUtils.invokeWithView to find its WebView, and attachWebView then passes that WebView to viewHandler.attachView before injecting the actual md. The other wrappers are taking on the shared names. The lifecycle hook becomes onResume, loading goes through attachAd, the adapter field is adAdapter instead of viewHandler, and every reflection lookup goes through ReflectionUtils.findObject. This file has to use the same names. Keeping local aliases for the old names would only leave two vocabularies in place, so I am renaming at the call sites.

Behaviour must stay the same. initManager still runs before attachAd, because bindAd and onAdLoaded read vungleManager. onResume still just calls initManager again. The instanceof VungleBannerView branch and the arguments to findObject stay as they are: the actual md from getVungleConfig for AdFormat.BANNER and the attachWebView callback. I still need to check that findObject's overload takes a callback in the same way invokeWithView did, and that adAdapter exposes attachView for both a VungleBannerView and a WebView. A test should check that a VungleBannerView is attached directly, that any other object has its WebView attached through adAdapter and then has the md injected, and that onResume sets up the manager again.